The splash screen calls into several libraries through unclear single-letter members: `s.i`, `p.b`, `a.g`, and `statusLayoutManager.p()`. Nobody can tell from the code what these do. They probably also don't line up with the library APIs the other screens are moving to for status bars, screen metrics, analytics and the status layout. I want the splash screen to call these libraries by their real, readable names. Its behaviour should not change: same image choice, same status bar handling, same analytics start-up, same hand-off to the main screen. The code should then be understandable and consistent with the rest of the app.

Right now `hideBanner` calls `statusLayoutManager.p()` and then asks the presenter to open the main screen and finish. `initView` compares `p.b()` with 1920: above that it shows `splash_bg_2`, otherwise `splash_bg_1`. It then calls `a.g(this)` before `statusBarTranForView`. `startInit` calls `s.i(this)` before making the navigation bars transparent and logging the device id. None of these names says what it does, and the screens around this one are being switched to named calls like `showLoadingLayout`, `showSuccessLayout` and `StatusBarUtil.setStatusBarColor`. Leaving the splash screen on the cryptic forms would make it the odd one out and probably break its build.

I work out each name from how it is used and map it to the library's named call:
- `p.b()` is used against a 1920 pixel threshold to pick an image, so it is the screen height: `ScreenUtils.getScreenHeight()`.
- `a.g(this)` matches the transparent status bar call the guide screen gets: `StatusBarUtil.setTransparent`.
- `s.i(this)` in the init path is the Baidu stat start: `StatService.start`.
- `p()` on the status layout manager, called right before leaving the splash, is the success state, as on the subscribe screen: `showSuccessLayout`.

I could keep the short names behind aliased imports or a local wrapper. That would only hide the problem, so I call the real APIs directly.

The condition stays strictly greater than 1920, so a height of exactly 1920 still gets the first image. The order of calls in each method stays as it is. Other activities and fragments need the same treatment, including turning property overrides like `ctx`, `baseActivity` and `layoutId` into function overrides; those base classes still need a look. A test should check that:
- a height of 1920 selects `splash_bg_1` and 1921 selects `splash_bg_2`;
- `hideBanner` shows the success layout before opening the main screen;
- analytics starts before the navigation bar setup.